MediaMakerActivity no longer builds against the rest of the app. It imports the resource class from the wrong package. It reads a watermark field that the watermark bean no longer has. It overrides a handler callback under a name the delayed-task helper no longer declares. The screen should compile again and keep its watermark behaviour: hide the bloom watermark when a real watermark style is chosen, and show it otherwise.

Right now the activity imports R from com.appsflyer. The app's own resources live under com.sweet.foryou.camera.R, which SplashActivity already uses, so the import has to point there. The watermark logic checks clipInfo.bean.waterType and videoFragment.watermarkParams.waterType against -1. WatermarkBean now has a single styleId, documented as -1 for no watermark. The other users already test styleId != -1: WatermarkComposeView, PhotoCaptureController and PreviewPictureSaver. In both places I'll read styleId and keep the same comparison and branches. A chosen style forces isWaterTypeBloom to false and hides the watermark. Otherwise BeautyPrefs.bloomWatermark decides. The bean's other fields, like position, don't matter here, so I'm not tempted to rename anything to position.

The handler override is named handleInitMessage. DelayedTaskHelper.HandlerCallback now declares handleMessage(Message), and the helper only forwards to that method if the activity isn't finishing or destroyed. The method I'm renaming is probably the callback implementation, so I rename it to handleMessage and it keeps calling initData2(). SplashActivity makes the same rename from onMessage. I still need to check that BaseActivity doesn't declare its own handleMessage, because that could clash with this override. A useful check is that initData2 runs once the posted message arrives. The watermark case to pin down is a styleId of 9 versus -1 toggling setWatermarkVisible.